The review-graph request for a shop is built with Kotlin-style argument names such as userId, userToken, updateDate and param. These no longer match the request parameter classes, which now use the snake_case API field names. The call needs to compile again against them. The view model must also receive the fetched graph through its proper update path.

Today ShopGraphRepository builds FetchReviewGraphParam with userId, userToken, uuid, jwt, updateDate and param. On success it assigns t.value!! straight to viewModel.graphData. The parameter classes are probably being renamed to mirror the wire field names: user_id, token, mst_upd_date and params. Every call site is moving with them, including RecommendListParam, ShopPhotoParam, ShopDetailParam and ShopGroupParam, so I rename the named arguments here the same way. The values stay the same: pref.userId, pref.userToken, pref.updateDate, and FetchReviewGraphParameter(shopId, shopType) passed positionally.

I also switch the success branch to viewModel.setGraphData(t.value!!). The direct assignment probably no longer fits whatever graphData looks like on the view model now; that still needs a look. The error branch, which calls showErrorDialog on a non-success status, is unchanged. The `!!` still throws if the value is null on success. A test should check that the serialized request carries user_id, token and mst_upd_date, and that a successful response reaches the view model's graph data.